The team logos in the match detail screen's populateMatch are loaded through image-loader calls with cryptic short names, for example Glide.c(this).c(this) and .r(...). This makes the code hard to read and to maintain. The calls should use the library's normal, readable entry point and placeholder option. Behaviour should stay the same: each logo shows the content-picture placeholder while it loads.

Right now populateMatch gets a request manager by chaining Glide.c(this).c(this). It casts that to GlideRequestManager and calls loadString with the home or away logo URL. It then sets the placeholder with .r(R.drawable.ic_action_content_picture) and targets the image view with .P(...). The names c and r say nothing about what they do. Other classes are moving to Glide.with, load, apply, placeholder and into, so this screen should read the same way. I'll replace the double c chain with Glide.with(this) and rename r to placeholder. I'll keep the GlideRequestManager cast and loadString, since that generated manager probably still exposes them.

I'm leaving the final .P(...) target calls as they are for now, as some other files also still do. Whether .P maps to into needs a check before I rename it. It's also worth confirming that Glide.with(this) returns the same kind of manager the cast expects, so the cast doesn't fail at runtime. A quick manual check should confirm that both logos show the placeholder and then the loaded image, and that a null or empty logo URL still leaves the placeholder showing.